When a spreadsheet's pivotCaches element holds an unrecognised child before its pivotCache entries, the pivotCache entries after that child probably get lost on read, so writing the element back drops them. Known entries should survive any unknown sibling, so documents round-trip without losing pivot cache references.

Only a test changes here. It builds a PivotCaches from a reader over an ssml:pivotCaches element whose first child is an unknown element, followed by a pivotCache with cacheId 3. It writes the result back and expects the pivotCache with that id to be there. The suspected fault is in the read loop of PivotCaches. When it meets an unknown start element, it probably either stops reading or fails to skip that element's subtree, and so never reaches the next sibling. I need to look at the reader code to confirm which one it is, since no other code file changes with this test. The expectation follows the convention of nearby tests such as the dlblFieldTable one. Those read, write, and then check the output string for the surviving element.

The test should pin down the ordering case: an unknown child first, then a known one. That order is exactly what a reader that stops early would get wrong. It asserts only that the pivotCache survives, not whether the unknown element is kept. This leaves either behaviour for the unknown element open, and the test stays focused on losing known data.